The show-detail screen breaks in several ways. Opening a show when nobody is logged in crashes it. Tapping the like button crashes it even for a logged-in user. The header never shows how many comments a post has. The progress dialog can stay on screen after a request finishes in the 1112 case. Guests and logged-in users should both be able to open a show, see like and comment counts, and like it, without crashes or a stuck dialog.

When the screen loads, it asks for the comment list and then calls ShowApi.getShowDetails with user.getId() + "". If no one is logged in, user is null and that call throws before the details request goes out. The fix is to pass an empty id when user is null. That lets the server return public details for guests. Blocking the screen for guests is not what's wanted. The like click handler sets a background on iv_zan, but the header setup never assigns iv_zan from the inflated view. The existing comment in that handler points this out. So every like tap ends in a null pointer. I'll look up iv_zan next to lay_zan in the header and drop the warning comment, which no longer applies.

When the header is filled from the bean, tv_zan_num gets the like count, but tv_comment_num is never set. I'll fill it from bean.getComment_num(). I still need to check that this getter returns a String. The top count is concatenated with "", and if the comment count is an int, setText would treat it as a resource id.

In handleMsg, case 1112 stops the list's refresh and load-more but leaves the progress dialog up. It is probably shown when the requests start, so I'll dismiss it there as well.

A test should check four things: opening a show as a guest doesn't crash and still loads details; tapping like while logged in switches to the pressed icon and red count; the comment count appears in the header; and the dialog is gone after a 1112 message.